The facing values for skeleton actors (left is -1, right is 1) are public static fields on SkeletonActor that any code can reassign, and other classes can only reach them through the actor class. The facing should be a fixed, shared definition that callers such as the race-select preview can still use as SkeletonActor.DIR_RIGHT. New sprite items also need a default layer that turns neither way.

Right now SkeletonActor declares DIR_LEFT = -1 and DIR_RIGHT = 1 as plain public static ints, not final. One stray assignment anywhere would silently flip how every actor is mirrored. I will move the two values into a small interface in garteto.runner. Interface fields are implicitly public static final, so they can no longer be reassigned. SkeletonActor then implements that interface. I prefer this to just marking the fields final because it gives the facing its own home: other classes can use it without depending on the actor, and the inherited constants still resolve as SkeletonActor.DIR_RIGHT. That means RaceSelectItem and similar callers keep compiling.

In the same place I am adding a static defaultLayer of 0. It is the layer a new SpriteItem starts on, and a turn item stores its direction in that layer, so 0 means it turns neither way. The constructor will load skeleton data through GameScreen.instance.getFont, passing the same path, rotate, loader and skin arguments. That name is unclear for a skeleton loader, so I still need to confirm it returns SkeletonData.

A test should check that DIR_LEFT is -1 and DIR_RIGHT is 1, reached both through the interface and through SkeletonActor, and that defaultLayer starts at 0.